Two helpers in ByteUtil are hard to read because of vague local names. In toHex the builder is called `str`, and in intToIp the parameter is a bare `i`, which looks like a loop counter rather than the packed address. I want these renamed to say what they hold. Output, including the existing quirks, and the public method signatures must stay exactly as they are, so callers are unaffected.

In toHex, `str` is a StringBuilder that collects two-digit lowercase hex pairs, each followed by a space. For byte values below 0x10 it writes a leading zero first. It returns the built string, or null when the array is null or empty. In intToIp, the int parameter `i` is masked and shifted to emit the three low-order bytes, lowest first, each with a trailing dot. A reader of intToIp can easily take `i` for an index, and `str` says nothing about what toHex builds. I'll rename the builder to `hex` and the parameter to `address`. These are local and parameter names only, so the method names, their parameter types and their return values stay the same. Java callers never see parameter names, so nothing else in the project needs editing.

I'm deliberately not changing behaviour while renaming. The trailing space from toHex, the null for empty input, the trailing dot and the missing fourth octet in intToIp are all documented in the comments, and this is not the place to alter them. Existing tests, or new ones, should pin that toHex on {0x0f, (byte)0xff} gives "0f ff " and on an empty array gives null, and that intToIp(0x0102A8C0) still yields "192.168.2.".